In the order list, a row whose order has no clean order, no shop or no state can show another order's details after scrolling, because the recycled row keeps the old text. Such rows should show empty detail fields instead.

The adapter recycles rows. It fills the detail TextViews (text_main, text_tips, text_shop, text_time, text_nums, text_mobi, text_park, text_keys, text_code, text_sums) only inside the nested checks on getClean_order() and its shop and state. When any of those is null, the fields are never touched. A reused convertView then still shows the previous order's main text, shop, time, phone, code and total, which is misleading in an order list.

I'm clearing all ten fields to an empty string before the null checks, not adding else branches at each level. One reset covers every missing-data path, including partial cases where only some fields get filled, and the nested branches stay as they are. The comment about the stale-data behaviour also needs rewording. I still need to check that the filling code sets every field itself and doesn't append to existing text, and whether visibility or other view state also leaks between rows. A test should bind a full order, then rebind the same view with an order whose clean order (or shop, or state) is null, and confirm every listed field is empty.